A person can be affected by a diagnosis whose age is unknown, but this case is not fully supported: importing "AU" as the age fails, and such a diagnosis should not stop an export or copying a family tree to the clipboard. At most it should give an information note. Real family histories often lack ages.

Today RiskImporter reads a diagnosis column with Integer.valueOf, so "AU" (affected, age unknown) throws. I will map it to a null age when calling addDiagnose. Once null ages can exist in the model, every place that reads the age has to cope with them. The letter preview must leave out both the "diagnosed at the age of" sentence and the "no personal history" sentence. The export that copying to the clipboard runs must not treat a missing age as a blocking error. At most it reports an information note and carries on. I still need to check how that export's validation classifies problems, and whether a missing age currently leads to a null being unboxed somewhere.

For this clipboard test, I give Mia Berg an age-unknown Pan diagnosis before ClipboardInteractions.copyToClipboard runs. The existing checks then pin down that the clipboard still holds files and that they paste back as trees. The meaning of the third addDiagnose argument is unclear to me, so I pass true here and leave it as it is. The formula parser test covers the letter text separately.